The app-center loading code leaks file handles and network connections when something goes wrong. When the downloaded data is written to the local cache, read back from it, or fetched over HTTP, any exception thrown partway through skips the close or disconnect calls. This matters most on the fallback path: a failed download or a corrupt cache file is exactly when these errors happen, and each failure leaves an open stream or connection behind. Every stream and connection these paths open should always be released, whether the operation succeeds or fails. The existing behaviour, including the fallback to the cached copy, should stay the same.

Right now the code chains the constructors, as in new ObjectOutputStream(new FileOutputStream(...)) and the matching ObjectInputStream over a FileInputStream, then calls close only after writeObject or readObject returns. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on a bad stream header in a corrupt cache file, or if the read or write itself throws, nothing closes the underlying file stream. download has the same flaw. in.close() and connection.disconnect() run only after the read loop finishes, so a timeout or IOException during getInputStream or read leaves both open.

I'll keep the existing structure and exception handling: IOException still falls back to initMenuAppCenterCanceled, and ClassNotFoundException is still caught there. For the cache paths I'll open the raw file stream in its own variable, then wrap the object stream creation and use in a try/finally that closes the file stream. The object stream's own close stays in place so it can flush on the write path, and closing the file stream a second time is harmless. I'm not using try-with-resources because it may not be available at the language level this Android code targets, so plain try/finally is the conservative choice. For download, an outer try/finally around everything after the timeouts are set ensures disconnect always runs. An inner try/finally closes the input stream once it has been obtained. The UTF-8 conversion returns from inside the outer try, so disconnect still follows it.

A test should check that a truncated or garbage cache file makes initMenuAppCenterCanceled return without keeping the file open. It should also check that a download failing mid-read still disconnects and closes its stream, and that the normal round trip of writing and then reading the cache still restores appCenter.